The GUI frame has two confusing names. In the handler that waits for the autocorrect backend to load, the caught exception is named `ignore`, yet the handler prints its stack trace, so the name contradicts what the code does. The left-hand container that holds the turn-by-turn and path text areas is a field called just `panel`, which says nothing about its role next to `rightPanel`. Please rename both so that they describe their purpose. The window's behavior must not change.

Right now the completion handler calls `autoCorrectBackendInitializer.get()`, registers itself as a property change listener, and updates `statusMessageLabel`. It catches `InterruptedException | ExecutionException` into a variable named `ignore` and then calls `printStackTrace()` on it. The name suggests the exception is discarded, but it is reported, so anyone reading the code gets misled. I'll call it `e`, the usual name for an exception that is actually used. I am not changing how the handler deals with errors here. Whether it should restore the interrupt flag or show a status message is a separate question.

The other name is the `panel` field. In the constructor it is created with a black `LineBorder`, added to `contentPane` (which uses a horizontal `BoxLayout`), and given a vertical `BoxLayout`. Then `turnByTurnTextArea` and `pathTextArea` are added to it. A field called `rightPanel` already exists, and `LEFT_PANEL_WIDTH` already sizes both text areas, so `leftPanel` matches the names the class already uses. Every use has to change together: the field declaration, the construction, `setBorder`, adding it to `contentPane`, the `BoxLayout` that references it (both as receiver and as constructor argument), and both `add` calls. The field is private, so nothing outside the class can depend on it, but I'll search the class for any other references before finishing.

Both renames are purely textual, so layout, borders, sizes, and error reporting stay exactly as they are. Compiling is the main check. A GUI test would at most confirm that the two text areas still sit in the left container in the same order, which the current tests probably don't cover. A quick manual launch is the practical check.